The main screen's tab switching calls single-letter methods such as a() and b() on the fragment manager and transaction, which do not match the support library's API and leave the code unclear. The QR scanner also expects codes starting with "citywalk://app/shop/returnShopID?", so shop codes that use the app's "saojie" scheme are not recognised for coupon use.

In selectTab, MainActivity gets a transaction through getSupportFragmentManager().a(), hides each cached fragment with transaction.a(f), adds new tab fragments with a(R.id.flContent, fragment), then calls a() and b(fragment). The same letters stand for different operations depending on their arguments. That is hard to read, and the calls probably do not resolve against the support FragmentTransaction API. I am mapping each call to its real name: beginTransaction, hide, add, commit and show. I am keeping the call order, the fragments cache and the creation branches exactly as they are, so only the names change here. Any change in behaviour belongs in its own change.

The same renaming runs through ShopFragment, CouponFragment, ShopListActivity and OrderDetailActivity: getChildFragmentManager, setArguments, onCreateView, onSaveInstanceState, getFragment and putFragment, plus the dpToPx helper. Those edits have to land together with this one for the project to build. In the QR result handler I am changing the expected prefix to "saojie://app/shop/returnShopID?" to match the app's own scheme. The id is still taken from after the "?". A test should check that a saojie-scheme code opens CouponUseActivity with that id, and that a citywalk-scheme code no longer does.